The content presenter base class refers to RxJava through short, cryptic names: b_2 for the subscription holder, q for the stream type, and single-letter calls like a() to clear it. That makes it hard to read and to keep in step with the other presenters and loaders that use it. It should use RxJava's ordinary public names and keep the same behaviour on load, caching and view clearing.

Right now the presenter keeps its subscriptions in a b_2 instance, calls subscriptions.a() in clearView before super.clearView(), and declares fetchContent, cachedContent and loadContent in terms of q, using q.just and q.empty. From how they are used, b_2 is the composite disposable and q is Observable, and a() is clear(). I'm switching the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable and renaming the calls to match. I use clear() and not dispose(). That keeps the container usable if the same presenter is bound to a view again. Disposing it would make any later add() dispose right away. The ordering in clearView stays as it is, so no callback reaches a detached view. The take(1) cache-or-fetch logic in loadContent does not change either.

Subclasses must change together with this. KioskContentLoader overrides fetchContent with the new return type, and its bindView now calls subscriptions.add with Schedulers.io() and AndroidSchedulers.mainThread(). Other subclasses probably need the same signature change, which is still worth a search. A test should check three things: cachedContent emits the stored bundle or completes empty, loadContent never subscribes to fetchContent on a cache hit, and clearView stops emissions while still allowing a rebind.